Several fragments cast the result of getRefreshableView() on the pull-to-refresh grid and list wrappers to GridView or ListView by hand, though that call already returns the right type. Drop these redundant casts and their leftover imports so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In AppGridFragment I cast gridView.getRefreshableView() to GridView before calling setSelector. In ColumnFragment, VoiceFragment and VoiceResponseHandler I cast to ListView before addHeaderView, removeHeaderView and getHeaderViewsCount. The wrappers are probably typed on the inner view, so getRefreshableView() already returns GridView or ListView and the casts add nothing. I'll confirm that in the library before removing them, because if any wrapper returns a plain View the code will stop compiling. Rewriting the calls some other way would change more than needed, so I'll just drop each cast and then the GridView or ListView import it leaves unused.

Nothing at runtime should change. A cast on an object of that exact type is a no-op, and header add and remove order, selector setup and the position-minus-header-count index are all untouched. A clean build is the main check. A quick manual run of VoiceFragment item clicks with and without adverts would confirm the index still maps to the right category.